The chat screen lambda types its `session` field and constructor parameter with the opaque type `kw1`. Elsewhere, other lambdas treat the same kind of value as a modifier. That mismatch makes the code hard to read and inconsistent. The field should carry the named `Modifier` type instead.

Right now `ChatScreenLambda` stores `session` as a `kw1` and takes a `kw1` as the first constructor parameter. The same opaque type is being renamed to `Modifier` in sibling lambdas. `ContentLambda8` casts its second argument to it. `DialogContentLambda` keeps a `session` field of that type too. The `hw1.a` singleton becomes `Modifier.Companion` in the same sweep. So `kw1` is a modifier, and leaving this class on the old name would break the consistency. It would also break type agreement wherever callers now build a `Modifier` and hand it in.

I'm only changing the declared type of the field and the constructor parameter. The name `session` stays, to keep the change small, even though it's misleading. The other parameters (`fj1`, `p61`, `l62` and so on) stay as they are. Call sites that construct `ChatScreenLambda` still need a look to confirm they pass a `Modifier`. A compile of the whole module is the real check. Behaviour shouldn't change, so any test only has to confirm the screen still renders as before.